Request and permission codes are scattered across the activities as bare integer literals. SocialRegistrationActivity uses 10130 for the phone-state permission asked during Facebook login, and 10131 for the Google sign-in result. Other screens use 10023 through 10026 for registration, predictions and the mail chooser. A reader cannot tell what a number means without finding where it is sent and where it is checked, and the two ends can drift apart unnoticed. Every code should be defined once, with a descriptive name in one shared place, and behaviour should stay exactly the same.

In SocialRegistrationActivity the READ_PHONE_STATE request for the Facebook path passes 10130 to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares requestCode against the same literal before calling getFacebookInformation. Google sign-in works the same way: signInWithGoogle calls startActivityForResult with 10131, and onActivityResult checks for 10131 before passing the data to googleHandleSignInResult. Nothing ties the sending side to the checking side except the fact that the two numbers match. Other activities have the same pattern, with 10024/10025 for predictions, 10026 for the mail chooser and 10023 for registration, and a few of them carry comments only to explain the numbers.

I want named constants in the commons package, which all these activities already import from, so I am putting them in a new PredictionUtility class. PERMISSION_FOR_FACEBOOK_LOGIN and REQUEST_CODE_FOR_GOOGLE_SIGN_IN cover this file. The alternative is a private static final field in each activity. That would clean up this file, but it fails where a code crosses activities. PredictionActivity calls setResult with the same value that QuestionListActivity and UpcomingLeagueDetailActivity compare against as a request code, so both sides need one definition they share.

The values must stay exactly as they are: 10130, 10131, and the others at their current numbers. Any change would be harmless in itself, but keeping them makes the refactor a pure rename. Keeping them distinct matters less here, because Facebook and Google codes that collided would still arrive in different callbacks, onRequestPermissionsResult and onActivityResult. I am also keeping in mind that the support library restricts requestPermissions and startActivityForResult codes to the lower 16 bits. These values fit inside that limit, so the constants should keep them below it. The registration code is passed to setResult as a result code, so its name is slightly misleading, but the value has to stay 10023 for whoever reads it.

The import of PredictionUtility has to be added in every touched activity. For tests, a small unit test can pin each constant to its current value and check that all of them are unique. An instrumented check can confirm that granting the permission still reaches getFacebookInformation and that a Google sign-in result still reaches googleHandleSignInResult.